The session response decoders still use the old unpacking names: the property type, the per-record property read, the list-size helper and the long read. The rest of the unpacking layer is moving to renamed equivalents, so the session list decoder needs to follow. It should decode exactly the same bytes into the same records.

SessionList's unpackBody reads the timestamp with readLong. It then takes the record count straight from unpacker.readCount() and builds each SessionRecord from UnpackHelper.readProperty. The early-return branch sets sessions to an empty list. The wider rename touches the sibling decoders too (SyncStatus, SessionCounter, PacketList, MessageList, CompositeNotify, SessionDetail). If this file keeps the old calls, it will not compile against the new names. So I switch to popLong and UnpackHelper.readPropertyMap. SessionRecord probably needs a constructor that takes the new map type, which I still need to check. I keep the count read on unpacker.readCount() instead of the helper. The comment contrasts this with the helper path in SyncStatus, and that contrast still has to make sense. So the comment now names UnpackHelper.readCount, not readListSize.

Nothing on the wire changes. The order stays timestamp, then count, then that many property maps. A count of zero still gives an empty list, and the early-return path still gives an empty list, not null. A test should feed a body with a timestamp and several records and check the timestamp, the list size and the field values. A second case should use a zero count. It should also check that exactly those bytes are consumed.